The permission flow in PermissionActivity and the related screens calls the storage-permission helper through unclear names like b_2.a, and its callbacks are plain a() and b(). Nobody can tell which method means granted and which means denied. The permission code should use the permissions library's real, readable API, and the existing check-and-continue behaviour should stay the same.

Today PermissionActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b_2.a. It does this in two places: in onActivityResult, and in a button's onClick. Both pass null rationale, null options and a PermissionListener. The names b_2, a_2, a() and b() are unclear, so a reader cannot tell which call is the check or which callback runs on grant. The fix is to use com.nabinbhandari.android.permissions.Permissions.check. It takes the same argument shape: the context, a permissions array, a rationale, options and a handler. So each call site keeps its arguments and only swaps the callee and the import.

I could leave the import alone and just add comments. That would leave the types still unclear, so I am switching the import fully instead. This cannot be done in PermissionActivity alone. PermissionListener has to extend PermissionHandler and rename its overrides to onDenied and onGranted. If it does not, the Permissions.check calls won't compile, or the overrides won't attach. MainActivity's rationaleHandler options have the same problem: its fields b and c probably map to rationaleDialogTitle and settingsDialogTitle, and I need to confirm that before relying on it. Anything else still referencing b.h.a.a needs a look.

A test should check two things. Granting both permissions should start MainActivity from onGranted. Denying should call onDenied with the list of denied permissions.